The What's New activity is still wired to the old DI and compose entry points. It looks up its component through app.di.ComponentLookup against the old AppComponent. It calls the old ValueProvider and system-bar helpers and sets content from WhatsNewComposables. The screen should work with the reorganised AppComponent2, the common lookup, the generic value-provider contract and the current What's New body, without changing what the user sees.

Right now WhatsNewActivity lazily builds a WhatsNewComponent. It calls ComponentLookup.find with AppComponent and the builder class, casts the result to WhatsNewComponent.Builder, then adds a WhatsNewModule and builds. In onCreate it calls setLightSystemBars(this) and then super.onCreate. It reads presenter.value so the component exists, calls dismiss(), and sets WhatsNewComposables.content as edge-to-edge content. It exposes the component through provide(). The surrounding APIs are being reshaped, so this file now references things that are going away.

The lookup now goes through common.ComponentLookup.getSubcomponentBuilder with AppComponent2. That probably makes the explicit builder cast unnecessary, but I keep the cast on build(). ValueProvider becomes generic, so the activity implements ValueProvider<WhatsNewComponent> and overrides get() instead of provide(). The KDoc should name get() too. setLightSystemBars no longer takes the activity as an argument. The content is the whatsNewBody lambda from compose.whatsnew, which opens AppNavHost at Screen.WhatsNewScreen. The ordering must stay the same: the component is built before the content is set, so anything calling get() during composition finds the same lazily created instance. Callers that cast the activity to ValueProvider and call provide() probably need checking. A test should confirm that get() returns the same instance that onCreate used.